Paused backup schedules disappear. Saving the backup configuration stores only the active schedules, although the socket server still receives the inactive ones. Startup also writes the stored backup config back through the same save path, so a paused schedule that is somehow stored is dropped on the next restart, and the user loses it. Separately, the one-time migration of backup and SMB settings from the config yml fails when there is no yml at all, or when the yml has an SMB section but no backup section. Paused schedules should survive with their flag, and migration should handle missing files and sections.

In setBackupConfig each SingleBackupConfiguration is copied into a BackupScheduler, but backupSchedulerRepository.save is called only when singleBuConfig.isActive(). Inactive entries still go to the socket server, so the stored data and the sent data disagree. The startup round-trip makes it worse. checkConfigOnStartUp reads getBackupConfig() and passes it back into setBackupConfig, which replaces the stored schedulers. Anything inactive is never saved again. The fix is to save every entry unconditionally. The scheduler already carries the active flag, and whatever consumes it should probably honour that flag rather than rely on the row being absent. I will also correct the comments that describe the old filtering, both in the loop and at the round-trip.

The migration block calls currentConfig.getBackupConfig() and then getSingleBackupConfigs() with no null checks. The existing comment says plainly that a backup section is required. If getCurrentConfig() returns null for a missing file, or the yml has no backupConfig, this dereference throws before the SMB part runs. I will guard both: take the backup config only when currentConfig is non-null, and iterate over an empty list when it is null. The SMB config gets the same guard, and the existing `if (smbConfig != null)` still skips that part. I prefer this to returning early, because an SMB-only yml must still have its shares migrated.

Tests should check three things. A paused fourth schedule ("04:00", false) is stored next to the three active ones, and getBackupConfig returns four entries. A startup with no config.yml still sets SMB_AND_BACKUP_CONFIG_MIGRATED. A yml holding only an smbConfig gDTin share creates the GDT_IN share and also marks the migration done. I should check whether getCurrentConfig returns null or throws when the file is missing.